Several Android calls pass bare numbers where platform constants belong: the shared-preferences mode, an intent flag, and application-info flag checks. Readers have to look up what 0, 268435456, 2097152 and 2 mean. Replace them with named platform constants so the intent is clear, without changing behaviour.

In SettingsManager, the review setup calls activity.getSharedPreferences("review_preferences", 0). The write-settings fallback builds a MANAGE_WRITE_SETTINGS intent and calls addFlags(268435456) before context.startActivity. The values are correct, but nothing says what they mean. 0 is Context.MODE_PRIVATE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the call needs because startActivity runs on a plain context that may not be an Activity. Swapping in the named constants leaves the compiled values as they are, so behaviour does not change.

The same literals appear elsewhere. ReviewPrefs, GraphicsProfile and SettingsAdapter pass 0 to getSharedPreferences. ServiceBinder masks with 2097152, which is ApplicationInfo.FLAG_STOPPED. DispatchRunnable masks with 2, which is FLAG_DEBUGGABLE; its comment, which named that flag, can shrink now that the code names it. Those Java files need an import for ApplicationInfo. No new test logic is needed. Existing tests should still show private preferences and that the settings intent carries the new-task flag.